When a new selection lists a not-yet-selected element more than once, that element is dropped from the reported changes, so listeners never hear that it became selected. Duplicates in the argument should not change which elements count as changed.

Today setSelectedElements builds the change set as the symmetric difference of the old and new selections. It starts from everything in `selected`, then walks the given elements. Any element for which isSelected is false goes into `changes` and is also added to `selected` on the spot. That early write is the bug. When the same new element comes a second time, isSelected probably now reports true, so it falls into the else branch and is removed from `changes` again. The second method with the same loop has the same flaw.

I considered removing duplicates from the array first. But the store is replaced in the given order after the scan anyway, so the in-loop add does nothing useful. Simply not touching `selected` during the scan is the smaller fix, and I fix both loops the same way. An already-selected element given twice just gets a second, harmless remove. A test should use old {a,b} and new (b, c, c), expect changes {a,c}, and check that the final order still matches the input.